The password-update endpoint URL ends in a doubled ".json.json" suffix, unlike every other fan endpoint, so password update requests go to a wrong path and probably fail. The request should go to the correctly named update_password endpoint, ending in a single ".json".

SNP_V2_UPDATE_PASSWORD is built as BASE_URL plus API_VERSION_V2 plus "/fans/update_password.json.json". The Javadoc above it explicitly notes the ".json.json" ending and says it is sent exactly as written, so nothing downstream trims the extra suffix. The neighbouring constants, such as merge_account.json, get_mergeup_account_profile.json and fan_status.json, all end in a single ".json", so the doubled suffix looks like a typo rather than a deliberate server path.

I'll fix the string literal itself rather than adding suffix-stripping where the URL is used, since the constant is the single source of truth and the comment says it goes out unchanged. The Javadoc also needs updating to say the path ends in ".json", otherwise it would document the old mistake. A test should assert that the constant ends in "/fans/update_password.json" and does not contain ".json.json".